Today a ForwardingObjectAccessor always works out its accessor index itself, by looking up its supported class in RepositoryAccessorManager. A subclass that already knows which index it should use has no way to supply it. The index should be something a subclass can choose. Existing callers must behave exactly as before.

The protected constructor of ForwardingObjectAccessor sets supportedClass, dependentAccessors and hierarchicalAccessors from its arguments. It sets index by calling RepositoryAccessorManager.getAccessorIndex(supportedClass). So the index always comes from the manager's class lookup. An accessor cannot sit at an index of its own choosing, for example one not tied to that lookup of its class. I will add a second protected constructor that takes the index as an argument. The existing constructor will delegate to it, passing the result of getAccessorIndex. That keeps the current behaviour for every subclass that uses the three-argument form.

Delegating through this(...) is better than copying the field assignments into two places, because all the initialisation stays in one constructor. I still need to check which subclasses will pass an explicit index. They must pass one the manager actually reserves. How getAccessorIndex behaves for a class it does not know still needs a look.

A test should confirm two things. The three-argument constructor must give the same index as getAccessorIndex. The new constructor must store the index it is given as-is.